The confirm dialog reads its grid spacing straight from LocalJungleDimensions, while other screens are moving to read dimensions through the foundation library's JungleDimensionsProvider. The dialog's outer horizontal padding and its content's start, end and bottom padding should come through that provider too, so spacing is sourced the same way as in the rest of the UI.

Right now ConfirmDialog pads the Surface horizontally with LocalJungleDimensions.current.grid1. It sets the elevation to grid0_5 from LocalJungleDimensions. The inner Column is padded with grid1 at start, end and bottom and grid2 at top, all read from LocalJungleDimensions. Other components are being moved to JungleDimensionsProvider. The address section, favorites card and consent checkbox reach it as JungleDimensionsProvider.LocalJungleDimensions.current. The post-order columns, map footer, description section and label button use JungleDimensionsProvider.current. In this dialog I switch the grid1 reads to JungleDimensionsProvider.current, the same as the description section and label button.

The grid0_5 elevation and the grid2 top padding still read LocalJungleDimensions. So I add the JungleDimensionsProvider import next to the existing one instead of replacing it. LabelButton ends up the same way, with both imports. Whether those remaining reads should move as well still needs a look. I should also check that JungleDimensionsProvider.current gives the same grid values as LocalJungleDimensions.current under the app theme. If it does, the dialog's spacing looks the same. A screenshot or layout test of ConfirmDialog's padding would pin that down.